Job J115 has no test. Finishing the profile after signing up should earn the user a registration coupon worth ¥10, and nothing checks that it shows up in the user's coupon list. The existing profile-completion test should also confirm the reward.

Today j08CompleteProfile signs in a fresh number, fills in the profile, and confirms with btnSure. It checks that MainFragment comes back, that LoginCheck.isLogin() holds, and that the cached user has city 330100 and nickname a0081. It calls PluginHost.start() but does not keep the returned activity, so there is nothing to navigate from afterwards. The coupon is granted as a side effect of this same flow. Extending this test is cheaper and more faithful than writing a separate J115 test that would have to repeat the whole sign-up.

So I keep the result of PluginHost.start() in main. I open the coupons page through VenueJobsTest.tapMe on rlBtnYouHuiQuan and take the next activity. Because the coupon list probably loads asynchronously, I wait with PluginHost.await until tvCouponCnt reads "10.00". A single read could run before the data arrives. The test should check that exact amount, and the comment needs to list J115 alongside J08 and J120.